On the settings screen, picking a default server opens a plain list of names in a basic dialog. That list looks nothing like the app's own server picker. Choosing a server there also leaves the "ping server" and "find server with fewest clients" automatic choices switched on, so they can override the manual pick. The settings picker should use the app's usual server list. A manual choice should turn both automatic options off and update the screen to match.

Right now showServerPicker builds a String array of server names from the presenter's servers. It feeds that array to an AlertDialog.Builder titled with R.string.default_server. On selection it saves the server through settingPreferences.saveServer and calls showServer. Nothing touches the ping or min-clients toggles, so the UI and the stored preferences can claim that a manual server and an automatic selection are both active. I want to reuse ServerListDialog from the shared view package, constructed with the context and the server list. I'll override its onServerChosen hook instead of keeping a hand-rolled name list. My understanding is that the dialog itself persists the chosen server and clears the automatic choices. I still need to confirm that inside ServerListDialog, because my callback depends on it. The callback then rereads settingPreferences.getServer() to refresh the displayed server, and calls setPingServer(false) and setFindMinClientsServer(false) so the switches reflect the new state.

Once the AlertDialog goes, both the AlertDialog and List imports become unused and should be dropped. One edge case is an empty or not-yet-loaded servers list on the presenter. I should check that the dialog copes with that. A test should pin down that after a choice the stored server is the selected one, both automatic switches read off, and the server label shows the new name.